The request code for the homework file picker is written as the bare number 101 in two places: where the picker is launched and where the activity checks the result. Changing one without the other silently breaks file attachment. Both sides should share a single definition.

Right now PostHomeWorkActivity declares FILE_SELECTOR_CODE = 101 in its companion object, but onActivityResult compares requestCode against a literal 101. HomeWorkAddFileComp starts the ACTION_GET_CONTENT pick with its own literal 101. The KDoc even admits the constant must be kept equal to the literal by hand. Nothing ties the three together, so editing one literal without the other would quietly route the picked file past the branch that reads the uri and into whatever handles other codes.

I'll make onActivityResult compare against FILE_SELECTOR_CODE and have HomeWorkAddFileComp pass PostHomeWorkActivity.FILE_SELECTOR_CODE, importing the activity. Keeping the constant in the activity fits, because the activity is the one that receives the result. It does couple the component to that activity, but the component already casts its context to Activity for the result. The value stays 101, so behaviour is unchanged and the request-100 branch is untouched. I'll rewrite the KDoc to describe the code's purpose instead of the manual sync warning. A test should check that a result with FILE_SELECTOR_CODE reaches the file-handling branch.